The login items in ReaderItemContent are hard to read because their local variables have numbered or generic names: strValue, strValue2, function1, function12, and readerViewModel2 through readerViewModel4. When you read a single item, you cannot tell whether a value is the login code or the email, or which numbered view model you are looking at. I'd like these locals to have names that say what they hold, and to use the same name for the same role in every item. Nothing the user sees or does should change.

ReaderItemContent renders four lazy-list items for the login flow. The first is the code text field, which reads getLoginCode(). The second is the button that is enabled when the code length equals 6 and getPaymentBusy() is false. The third is the email field, which reads getLoginEmail(). The fourth is the button that is enabled when the email contains "@" and nothing is busy. Each item takes this.viewModel into a local, builds a KeyboardActionHandler or ActionDispatcher with kind 0 or 1, remembers it through L()/h0(), and passes the result to a3_2.a or l3_2.b. The logic is fine. The problem is the names. The first item calls its view model readerViewModel, and the others call theirs readerViewModel2, readerViewModel3 and readerViewModel4, as if these were different objects. The field values are called strValue and strValue2, which hides the fact that one is the code and the other is the email. The keyboard callbacks are function1 and function12.

The cases already reuse plain names such as modifier, shape, enabled, focusRequester, changed and valueHandler. So each case is its own block scope, and the numeric suffixes are not needed to avoid collisions. That makes the fix simple. I will call the view model local readerViewModel in every item, cast the keyboard handler into keyboardCallback in both text-field items, and name the field values code and email after the getters they come from. I also considered names tied to the item, such as emailViewModel. I'm rejecting that because it would suggest separate instances when every item reads the same this.viewModel. A single name for a single role reads better.

I need to be careful that the rename really is only a rename. Every use of the old name inside a case has to move over. That includes the h() change checks, the constructor arguments to KeyboardActionHandler, ReaderCallbacks and ActionDispatcher, the MainScreenContent lambda passed to n1.i_2.c, and the first argument to a3_2.a. If I miss one, the compiler reports a stale reference. The risk the compiler cannot catch is the code field and email field swapping values. So I will keep getLoginCode() feeding code and getLoginEmail() feeding email, with kind 0 going with the code item and kind 1 with the email item. The comments that mention loginCode, getLoginEmail() and the kinds stay as they are, because they still describe the code correctly.

The neighbouring classes have the same habit, and I'll clean them up the same way so the package reads consistently. In MainScreenContent, composer2 in each Button case becomes composerImpl. In KeyboardActionHandler, readerViewModel2 in kind 1 becomes readerViewModel. In ReaderScreenContent, intValue becomes flags, and the numbered composers become names that say what each case renders. Other files probably have similar leftovers, and they still need a look, but they don't block this change.

No arguments, flag constants such as 1573248, 6045616 and 6062000, or key values such as 849347871 and 1972843464 change. Composition behaviour should therefore be identical. The O() gating on flags, the six-character check, the "@" check and the busy checks all keep the same expressions, only with the new local name.

A test should pin down that nothing has changed in behaviour. Typing in the code field should update only the login code, and typing in the email field should update only the email. The code button should become enabled exactly when six characters are entered and nothing is busy. The email button should become enabled once the address contains "@" and nothing is busy. The keyboard action on each field should trigger its own kind. If the existing UI tests cover these and still pass after the rename, along with a clean compile, the change is what it claims to be.